The purchase-record screen no longer builds. Its shared title-bar include now exposes its title text and back button under new view IDs, so the references to the old `title` and `back` bindings fail. The screen should compile again and still show "购买记录" and go back when the back arrow is tapped.

PayRecordActivity reaches its header through binding.contentInclude. It sets the title text through the `title` view and wires onBackClicked to the `back` view. Those IDs came from the included title-bar layout. That header is now standardized on tv_title and iv_back, so the generated binding fields are tvTitle and ivBack, and the old names no longer exist. Several other activities are being moved to the same tvTitle/ivBack pair, for example YinsiSettingActivity, HealthTipsActivity and CurrentYearHolidayActivity. I'll follow that pattern here.

The fix is only a rename of the two field references. The include's ID, contentInclude, stays as it is, and so do the title string, the adapter setup and the back handler. I could add aliases or keep the old IDs in the layout. That would split the header convention again, so I won't. Whether contentInclude really points at the renamed layout still needs a look. A simple launch test should pin down two things: the title reads "购买记录", and tapping the back arrow finishes the activity.